A channel's news list shows only its first page. Scrolling to the bottom does nothing, so older articles can't be reached. Pulling up past the end of a channel's list should fetch that channel's next page and append it below what is already there, keeping the first page in place. Without this, readers only ever see the newest handful of items.

Today each channel page in the ViewPager holds a RecyclerView with id recycler_view that is filled once with the channel's first page. In the test that page shows "平衡性调整公告". Nothing reacts when the user drags past the end, so later pages are never requested. I need to detect that the list is scrolled or pulled to its bottom, ask the data source for the next page of that channel, and append the results to the adapter rather than replace them. The loading and the adapter changes live in other files, which I still need to look at. It is probably cleanest to hook this into the list's scroll or pull handling rather than add a "load more" button, because the gesture is what users expect. I should guard against firing several loads at once and stop once there are no more pages.

The test should pin down the behaviour end to end. It starts the screen, waits for the first-page text, then feeds the list an upward drag of touch events: down at y 600, move to 300, up. It waits for "周末比赛回顾" from the next page and then asserts that "平衡性调整公告" is still present, which proves the new page was appended and did not replace the first.